This adapter, and many other classes, import Kotlin runtime and RecyclerView types from short packages such as m.Unit, m.a0.b.Function1 and e.v.a.AsyncListDiffer, which the real libraries don't provide. The imports should point at the actual Kotlin standard library and androidx classes so the code builds against the real dependencies.

The adapter currently imports AsyncListDiffer from e.v.a and Unit, Function0, Function1, DefaultConstructorMarker and Intrinsics from packages under m. It already imports CollectionsKt___CollectionsKt from kotlin.collections, so the file mixes real and short package names. The short names probably won't resolve against the published Kotlin stdlib or androidx.recyclerview artifacts. The mapping is straightforward: m becomes kotlin, m.a0.b becomes kotlin.jvm.functions, m.a0.c becomes kotlin.jvm.internal, m.v becomes kotlin.collections, and e.v.a.AsyncListDiffer becomes androidx.recyclerview.widget.AsyncListDiffer. The class names stay the same, so the body needs no changes.

I'm changing imports rather than adding local shim classes under the old packages, because shims would duplicate runtime types and break interop with real Kotlin lambdas. The same rewrite has to go through every other file that uses these prefixes, including the Function2 and Function3 users and the m.v.CollectionsKt imports. Any leftover m. or e.v.a references elsewhere still need a search. The check is a clean compile with no remaining short-package imports.